The two page tests, one for the instructions page and one for the privacy page, repeat the same steps: read the WebView's last loaded URL, compare it to the expected asset path, then open that asset and look for a phrase. The duplication makes the tests harder to read and easy to let drift apart. Each test should state its expectations in one line, with no change in what is checked.

Right now each test pulls `shadowOf(web).lastLoadedUrl` into a local, asserts it equals the expected `file:///android_asset/...` string, and then passes that URL to `bundled`. That helper strips the prefix, opens the file through the application's assets and returns its text, and the test asserts the text contains "Firmware update" or "package name". The helper covers only half of the shared pattern, so the URL handling and both assertions are still written out twice.

I'll replace `bundled` with an assertion helper that takes the WebView, the expected URL and the expected text. It checks the loaded URL first, then reads the asset at that path and checks for the text. Each test then keeps its sidebar click, its activity-type check and a single helper call. Since the URL is asserted before the file is read, a wrong URL still fails on the equality message and not on a missing asset. The reads now use the expected URL, not the observed one, but they match once the first assertion passes. The tests check the same things as before. A short doc comment on the helper states what it asserts.